On the ICBC pay result screen, a pending payment whose remaining time is over an hour loses the hours from its countdown: 3725 seconds shows as "02分05秒", so users think they have two minutes left. The countdown should show the hours when there are any.

The seconds-to-text helper in TimeUtils splits the value into day, hour, min and s. When day is positive it prints all four fields. Under a day it only builds zero-padded minutes and seconds, and hour is computed but never written out. Its comment even gives 3725 turning into "02分05秒" as the expected result. So the bug is in the formatter, not in the pay result activity, which just shows what the formatter returns.

I'll add the hour with "小时" in front of the padded minutes, but only when hour is above zero. That way short countdowns like 125 seconds still read "02分05秒" and keep their current look. Printing "0小时" every time would be noisier and would change the format for the usual short case. The day branch stays as it is, and I'll update the comment. A test in ICBCPayResultActivityTest serves a payStatus of seconds 3725, waits for the text starting "待支付", and checks "待支付，剩余时间1小时02分05秒...".